The vote-posting screen, along with the repair and feedback screens, no longer builds now that the shared base activity and the vote option adapter expose the picture selection, the maximum selection count and the item listener as Kotlin properties. These screens need to compile again without any change in behaviour: single-image limit, picker results replacing the selection, the preview, and option editing all work as before.

IssueVoteAty still reaches its base-class state through Java-style accessors. It calls setMaxSelectNum(1) in setup and setSelectList(...) in onActivityResult, yet reads selectList[0] directly. It also wires the adapter with voteOptionAdapter.setListener(this). Now that BaseAty and the adapter declare these as Kotlin properties, Kotlin callers cannot invoke the generated getters and setters by name, so those calls no longer resolve. I could add explicit get/set functions to the base class to keep the old call sites working. But they would probably clash with the JVM signatures of the property accessors, and they would duplicate the property anyway. Plain property syntax, as in maxSelectNum = 1, selectList = ..., and listener = this, is the direct fix.

Behaviour should stay identical. Only a RESULT_OK result with request code 188 replaces the selection, and the first entry is still shown as a 120 dp preview. RepairsAty and FeedbackAty need the same update wherever they call getSelectList() or setSelectList(). Any other subclass of BaseAty probably needs a look too. A test should confirm that the project compiles. It should also check that a picker result replaces selectList and that submit uses its first entry, that the one-image limit holds, and that the adapter still calls back into the activity when options are added or removed.